The audio recorder still reaches the shared app service through the old `config` holder and its `get()` accessor. Meanwhile the rest of the IM code (the notification handlers, the avatar loader, the swipe view model, the IM manager) is moving to a single `service.AppServiceHolder` reached through `getInstance()`. The recorder should use that same holder, so that bitrates and voice quality come from one place and the old entry points can go.

When recording starts, the recorder reads the low, normal and high bitrates and the voice quality through `AppServiceHolder.get()`, imported from `config`. Other call sites reach the same service in scattered ways: `getNotificationHelper()`, `getIntentProvider()`, `getContentFormatter()`, `getService()`, from several packages. They are being folded into `service.AppServiceHolder.getInstance()`. This file is one of the stragglers. I will change the import and the four accessor calls and leave everything else as it is. The bitrate choice still follows IMCenter's voice message type. The container choice still follows the holder's voice quality, with OGG used only when the SDK is above P.

I am not adding a bridging `get()` on the new holder, because the aim is a single entry point. The getter names stay the same (`getLowBitrate`, `getNormalBitrate`, `getHighBitrate`, `getVoiceQuality`), but I still need to check that the unified holder has them with the same return types. It matters most that `getVoiceQuality()` still returns something comparable to `IMCenter.VoiceMessageType.HighQuality`, because otherwise `equals` quietly returns false and high-quality recordings fall back to the other format. A test should record with the quality set to high and to normal, and check both the output format and the bitrate picked. Any other remaining users of the `config` holder probably need the same update.